Throughout the model classes, the stored member ID and localized strings are read through oddly numbered helpers: ConfigUtils.getString4 and AppStrings.getString3. The numbered names say nothing about what makes them different, and they make call sites hard to read and hard to keep consistent. Every read of "MemberId" and every localized label lookup should go through the plain, unnumbered accessors. What gets sent to the API and what the user sees should not change.

Right now WithdrawalModel fetches "MemberId" with ConfigUtils.getString4 in submitWithdrawal, in both branches of loadDrawRecords, and in both sources that loadWithdrawalInfo zips together. It also builds the coin type list with AppStrings.getString3(R.string.bank). The same getString4("MemberId") calls appear in OneDollarModel, SecondModel, RecruitmentModel and JobModel. I can't tell why the helpers carry a numeric suffix. I'm taking them to be the same lookup as ConfigUtils.getString and AppStrings.getString, but before I swap them I need to check their bodies. I'm especially looking for a default value, caching, or null handling that the plain versions might not have.

The fix is to point every call site at the plain accessor. I'm doing that instead of keeping the numbered helpers as wrappers, because wrappers would let the two spellings keep drifting side by side. Nothing about the control flow changes. Paging through statusAll, the pre-increment on load-more, the zip combiners, and the arguments passed to each apiService method all stay exactly as they are.

There are more call sites in files outside these models, so I still need to search the project for getString4 and getString3. Only after both are unused can I decide whether to delete them. The edge cases are an absent "MemberId" and a missing string resource. In both, the plain getter should return what the numbered one did, whether that's null, an empty string, or something else, and I still have to confirm that. A test should pin down that the first coin type list holds "BTC", "USDT" and the localized bank label, in that order. It should also check that a stored member ID reaches getDrawList, getDrawDetail and getMember unchanged.